The request builder in app.network.http is currently called HttpRequest. It should be called ApiRequest everywhere it is used, so that the codebase has one consistent request class name. RemoteCache's background refresh must keep making the same GET call with the same callback behaviour.

RemoteCache triggers its background refresh through HttpRequest.newGetFor against ApiUrls.getV2Base() and getPath(). It adds the appId parameter and handles the reply in an anonymous HttpRequest.JsonCallback of JSONObject. Nothing about that logic needs to change. The class is being renamed to ApiRequest in app.network.http, so this file only needs its import, the static newGetFor call and the callback type updated. The loading flag, the path, the parameter and the onSuccess handling of null or empty responses stay exactly as they are. I am renaming the references rather than keeping an alias, because the other callers (AppConfigManager, AppShieldConfig, SdkManager, the login and checkin activities) move to the same name, and a leftover alias would keep two names in circulation.

The awkward case is BaseHomeActivity. It previously imported a remote.ApiRequest, and that import now points at app.network.http.ApiRequest. Any remaining uses there that relied on the remote class still need a look. At minimum, a build should pin down that every caller compiles against the renamed class. A refresh test should confirm the GET still carries appId and that waiters are still released when the response is empty.